On Android 13 and later, the app update flow stalls. When the server reports a newer version code, the main screen asks for the legacy write-external-storage permission and holds back the APK download until it is granted. On these versions that permission no longer means anything, so the update never starts. On API 33 and up, the download should begin on its own with no storage prompt. The sign-in job tests should check that behaviour, not the old prompt-and-grant sequence. They should also stop failing when the download request lands a moment later.

The test updateWaitsForTheStoragePermission encodes the current behaviour. After the splash finishes, MainActivity's last requested permission has request code 2 and WRITE_EXTERNAL_STORAGE first. No download is queued until onRequestPermissionsResult reports a grant. The old handler for code 2 was also odd: even after a grant, it only called DownloadUpdateVersion when SDK_INT was at least 33. That is exactly where the permission is meaningless. The fix in MainActivity makes haveStoragePermission treat the storage check as satisfied from API 33. The code 2 handler now downloads on any grant, after checking that grantResults is not empty. The tests have to follow.

I'm replacing the test with updateNeedsNoStoragePermissionFromApi33. It sets a newer version code, signs in, opens the splash and waits for it to finish. Then it waits until the DownloadManager shadow for MainActivity holds exactly one request, and asserts that no permission request was recorded at all. That assertion only makes sense if the Robolectric configuration runs at API 33 or higher, which I still need to confirm for this test class. A pre-33 path would still go through the prompt and is not covered here. I'll need assertNull to be imported, and the imports for PackageManager and ShadowActivity become unused and can go.

The version-check test also needs attention. It asserted the request count right after the splash, but the download is probably queued from a background job or callback, so that assertion is timing-dependent. In the no-update case I'll keep a reference to MainActivity and call settle() before asserting zero requests. Otherwise a zero could be read before the work has run. In the update case I'll wait until the count reaches one rather than assert it immediately. The URL check against the server's base URL plus apk/eshop.apk and the completion broadcast stay as they are.

What the tests should pin down: with no new version, no download is ever queued once things settle. With a new version on API 33+, exactly one download of the expected APK is queued, and no permission dialog is raised.